Tests that drive the app's screens are unreliable because the app's background work (RxJava's io scheduler) runs on real threads. When a test runs the main looper, a job may not have finished, so results arrive late or not at all. Background work should finish deterministically within each test.

Today the test rule starts a stub backend in before(), sets the ecdc.api.url system property, and in after() idles the main looper before stopping the backend and clearing the property. Nothing controls where RxJava's io work runs, so subscribeOn(io) jobs probably run on pool threads. Idling the main looper then races against those threads, and a job can finish after the test has already checked its result. Rather than adding waits, or changing each call site to take an injectable scheduler, I can swap the io scheduler globally in the rule with RxJavaPlugins.setIoSchedulerHandler returning Schedulers.trampoline(). Each step of a job then runs on the thread that starts it. Results that go through observeOn(mainThread) still go through the main looper, so the existing shadowOf(...).idle() pattern keeps working.

The handler is global state, so after() must call RxJavaPlugins.reset(). It should run after the final idle, so leftover queued work still uses the trampoline, and before the next test. A test should pin down that a screen loading backend content shows it after a single looper idle.